ApplyBadgeView still pulls StringUtils from an old shared-core package. That no longer matches where the rest of the app gets it. It also calls a setter-style method on BadgeLayout to turn on the compact layout, which doesn't fit how that option is now exposed. The view needs to compile against the consolidated common utilities and BadgeLayout's current API, and it must keep rendering the applied and last badges exactly as it does today.

Right now ApplyBadgeView builds up to two BadgeLayout instances. One is for the applied badge at index 1, and only when showApplied is true. The other is for the last badge model. Each gets the small layout, text formatted through StringUtils.formatText, a text colour and a badge colour. The StringUtils it uses comes from shared.core.android.common.utils.text. Other views, such as BadgeListView, ShippingMethodAdapter and ProfileFragment, are moving to com.daltara.android.common.utils.StringUtils, so this file should follow. I'm assuming that class provides formatText with the same behaviour; that still needs a look. Calling setUseSmallLayout(true) also reads oddly from Kotlin now that small-layout mode appears to be a property on BadgeLayout. Assigning useSmallLayout = true is the idiomatic form. It also keeps working if the setter is no longer generated as a plain method.

I'm keeping everything else as it is: the getOrNull(1) and lastOrNull lookups, the showApplied check, and the colour calls. Only the import and the property assignment change. One edge case is that the applied badge and the last badge are the same model when the list has exactly two entries. That behaviour is unchanged. A test should check that both badges still render with the small layout and with the formatted text coming from the new StringUtils.